Our Robolectric UI tests press buttons and rows by calling performClick() on views taken straight from the activity. That triggers the handler even when the view is off-screen, not yet laid out, or on a ViewPager page still sliding in. So the tests can pass where a real user could not tap. The tests should only succeed when a real user could make the same tap. In registration, that means submitting only once the second page is actually shown.

Today the registration helper fill() types the first and last name and calls performClick() on registration_form_page_1_next_button. It then calls settle(), fills the second page, and calls performClick() on registration_form_page_2_submit_button right away. performClick() skips hit-testing entirely. It does not care whether the button is drawn, visible, or still offscreen while the ViewPager scrolls. So a broken page transition would never fail this test. Other tests across the suite have the same shortcut, for example the category row, billing continue, share, leave-group, subscription confirm and update-email/password submits. They should all move to the shared Screens.touch helper, which probably delivers a real touch to the view so an undrawn or covered target doesn't get the click.

The ViewPager needs care. After the first touch the pager animates, so touching the submit button too early would miss or land on the wrong page. I'll wait with waitFor until Screens.drawn on the decor view holds and pager.getScrollX() equals pager.getWidth(), meaning page two has fully slid in. That is more exact than getCurrentItem(), which probably changes before the scroll ends. Since ViewPager is now used twice, I'll import it and drop the fully qualified cast in the first-name-required test. That test still asserts getCurrentItem() is 0. The tests should pin down that registration only submits once the second page is really on screen.